When one of the parallel network requests in the music repository's refresh fails, the failure escapes to the caller instead of being reported through the load-error state. Refresh should swallow such failures, stop the refreshing indicator and publish the error message.

Right now refresh() runs its body inside withContext(Dispatchers.Default) with a try/catch. The body probably starts its requests with async directly on the withContext scope. When one of those children fails, awaiting it throws inside the try, so the catch runs: it resets _refreshing and sets the message. But the failed child has already cancelled its parent, the withContext scope, so withContext still rethrows the same exception once the block ends. The caller sees a crash even though the catch block ran.

I'll put a coroutineScope inside the try and run the existing body there. The async children then belong to that inner scope. A failure cancels only the inner scope, and coroutineScope rethrows it where the catch can handle it. The withContext scope stays unaffected. Using supervisorScope instead would leave sibling requests running after one has failed, which is not wanted. A test should make one fetch throw and check three things: refresh() returns normally, refreshing ends up false, and the load error holds the message.